Tests that load images through Picasso each have to register Picasso's content provider by hand, because Robolectric does not create manifest providers the way Android does. That setup is repeated and easy to forget. Image loading in tests should work without it.

Today `InstalledWallpapersTest` calls `Robolectric.setupContentProvider(PicassoProvider.class)` right before `bare.loadPreviewInto(...)`. `WaveTestSupport.context()` does the same, with a comment explaining why: Android creates the manifest's providers before the app starts, and Robolectric does not. The call exists only so Picasso has a context before anything asks it for an instance. That means every new test touching image loading has to know about this, and the setup ends up scattered. Once Picasso is initialised some other way that does not rely on its provider running, these calls become dead weight. Each one can go together with its imports of `PicassoProvider` and `Robolectric`. I still need to confirm exactly where that initialisation happens in the rest of the project.

The risk is that Picasso is still not ready when a test runs. In that case `loadPreviewInto` would fail, or never report back, and the polling loop would end with `loaded` still empty. Without that call, the existing test covers this: the callback must fire with no provider setup in the test itself. In `WaveTestSupport.context()`, setting `PackageNames.apiBaseUrl` and returning the application both stay as they are.